The helper that applies the "Syladex" transform to HTTP request and response buffers is called FixCleanA. The name says nothing about what it does, so readers of the connector code have to open LCNTools to learn that it XORs the buffer with key material. The helper should get a name that describes its behaviour, and every caller should use that name. Runtime behaviour must not change.

HttpConnector calls LCNTools.FixCleanA in four places. Two are in outbound paths, where it runs on buf when the Encryption setting is "Syladex" and the connection is not SSL. Two are in inbound paths, where it runs on mret after the response bytes are rebuilt into newre. Each call passes the md5 and spassmd5 hex strings, the Password setting and iHTTPStart. In LCNTools, the helper turns the first two into byte arrays and takes an MD5 of the password. From its use here it probably XORs the data with those keys, starting from the given offset. The name FixCleanA is unclear, so I'm renaming it to XorWithKeys. That describes the operation without implying anything stronger.

This is a pure rename. I considered keeping a deprecated FixCleanA that delegates to the new method, but these connector calls are the only ones I'm updating. Before deciding, I still need to search the project for other callers. If there are none, a clean rename is simpler. The signature, the argument order and the in-place mutation of the array stay the same. The return value is ignored at all four sites, so nothing else changes. A test should run a round trip through XorWithKeys with fixed keys, a fixed password and a fixed offset, and check that it restores the original bytes and gives the same output as before the rename.